HashVerifier is still tied to the session layer's shared charset (SessionController) and to BroadcastRunnable as its hashing collaborator. Its PermissionStep callback calls onFailure/onResult, which the listener contract no longer uses. The sibling verifiers are moving to plain UTF-8 and to the listener's onIndex/onNames shape. This class needs to follow so that it builds and behaves like them without that session dependency.

Today matches() takes the region tag from the ChunkSource owner, turns it from hex into a key, and encodes the input with SessionController.charset. It then calls sign on the hasher cast to BroadcastRunnable and Base64-compares the result with the expected string. The failure and success callbacks go through PermissionStep.callback as onFailure(code) and onResult(list). DigestVerifier and ValueSupplier are dropping SessionController in favour of Charsets.UTF_8. The DownloadController path now reports through LayoutListener's onIndex and onNames(List<String>). So the callback here probably has the same contract and the old method names no longer line up, though I should confirm what type PermissionStep.callback exposes.

I'll make the hasher a SenderProvider and call its transform with the same key and bytes. I'll encode with Charsets.UTF_8 directly rather than keep a session-wide charset holder just for this class. onError will forward the code to onIndex. onSuccess will pass hasher as ArrayList<String>? to onNames, because onNames wants string elements, not a wildcard list. That cast is unchecked, and it only makes sense when the object was built through the PermissionStep/ArrayList constructor, so I won't widen it. Tests should check three things. A non-ASCII value gives the same match result under UTF-8 as the charset the session supplied before. onError(code) reaches onIndex with the same code. onSuccess hands the same list instance to onNames.